The class the login screens use to remember the last user name and password is called PreferenceHelper2, which says nothing about what it stores. The other "2"-suffixed helpers, the web listener callbacks and the FileObjectStore read/write methods, are just as opaque. Please rename the login store so its purpose is clear, and make every caller use the new name with no change in behaviour or in the stored keys.

Right now CodeLoginActivity reads "KEY_USER_NAME" from PreferenceHelper2 in initViews to pre-fill the phone field. In the login handler it writes that key back before the request goes out, so the number is remembered even when the login fails. PasswordLoginActivity and the JavaScript auto-login in ProgressWebView use the same singleton for the name and for "KEY_USER_PASSWORD". I'm renaming the class to LoginPreferences, since that describes what it holds. I'm not wrapping the old class, because an alias would keep the confusing name in use. The key strings stay exactly the same, so values already stored on devices are still read after the update. The underlying preference file name inside the class probably must stay unchanged too, and I still need to check that.

Every import and call site has to move together. In this activity that means the import, the read in initViews and the write before showing the loading dialog. The same pass drops the "2" suffixes on the webListener callbacks and on FileObjectStore.readObject and writeObject, which now return the typed value without a cast. A quick test should check that a saved user name still pre-fills the field after the rename.